The app's shared helper classes are being renamed across the codebase. The app-level helper AppUtils becomes TeldAppUtils, the URL holder ApiUrls becomes UrlConfig, and the library helper CommonUtils becomes TeldUtils. Until every caller is moved over, the refund submission screen will not compile. The same applies to the other refund and account screens. This screen should use the renamed classes and keep behaving exactly as it does now. That includes the top bar setup, the toast messages, the response parsing and the refund request endpoint.

The refund submit activity pulls in three utility classes by their old names. It calls AppUtils.setupTopBar in initView, and AppUtils.parseBaseBean and AppUtils.isEqual in callJsonBack. It calls CommonUtils.showCustomToast for the empty-amount case, the over-limit case, the zero-amount case and the failed-response case. It reads ApiUrls.rrcsgMirrorUrl as the service IP when it builds the WebHelper for the refund request. These classes are being renamed project-wide. The renamed classes are TeldAppUtils, UrlConfig and TeldUtils. After that, the old imports won't resolve and this file breaks the build.

The need is mechanical. Every reference has to point at the new class name, and nothing about what it does should change. The sibling screens are ApplyRefundActivity, ApplyRefundHistoryActivity and UserModifyPasswordWithCodeActivity. They get the same treatment, with the same method names and the same arguments. So I am assuming the renamed classes keep their static method signatures: setupTopBar, parseBaseBean, isEqual, showCustomToast with both the three- and four-argument forms, and the rrcsgMirrorUrl field. That's worth confirming against the renamed classes before I finish.

One option is to keep the old class names as thin deprecated wrappers that forward to the new ones, and leave callers alone. I'm not doing that. The sibling activities are being switched directly, and keeping two names for the same helper is how this kind of inconsistency builds up. Updating the imports and call sites in place keeps one name for each helper. It also lets the compiler catch any caller I miss.

A few details need care. The showCustomToast calls with an empty message and the three-argument form stay exactly as they are. I'm only renaming the class, not fixing the empty toast text. The ParseException and SimpleDateFormat imports and the other app imports stay as they are. These include AppState, EventTracker, ButtonView and ConfirmDialog. The module string for BossRRC-AddRefundBillForAPP keeps its leading slash, even though the sibling list screens use module strings without one. Changing that here would be a behaviour change outside the scope of a rename. Request code 101 and the RechargePayBackActivity navigation with the PayBackId bundle also stay the same.

Beyond this file, every other user of the old names has to move in step. That includes the other refund screens and the password screen, plus probably more activities and adapters across the app. A project-wide search for the three old names, whether as imports or as fully qualified references, should come up empty once the work is done. Other helpers in the same packages are not part of this rename; in these files, for example, CipherUtil and DbHelper keep their names.

For testing, the main check is that the project compiles with the old class names gone. On top of that, I'd run a quick smoke test of the submit screen. Entering nothing should still show the empty toast. Entering more than getCanRefundMoney should still show "退款金额超出限制". Entering 0 should still show "退款金额不能为0". A state of "1" from the server should still open RechargePayBackActivity with the returned data. The request should still go to the rrcsgMirrorUrl host.